The shared Robolectric test base has two gaps. Each test's workspace directory and the files written into it stay on disk after the test ends. And reading the on-screen custom toast can miss a toast that code posted to the main looper but has not yet run. The new tools tests write images and check toasts, so cleanup and toast reads need to be reliable.

In teardown, the base class currently waits for app threads under com.calvilor.recovery, joining each for up to 20000 ms, and then stops. Nothing removes the `workspace` directory, so the images the new tools tests write there (recovery images, EFS backups) pile up between tests and could leak into later ones. I'll delete every entry under `new File(workspace)` after the joins, then the directory itself. `listFiles()` can return null if the directory is already gone, so I guard against that. This is a flat cleanup, so any non-empty subdirectory would not be deleted. That is probably fine as long as the tests only write plain files there, but it is worth checking.

Next is `toast()`. It reads views from the shadow WindowManager right away. A toast that the activity posted through a Handler to the main looper will not be attached yet. Calling `shadowOf(Looper.getMainLooper()).idle()` first runs those pending tasks. I prefer that to making each test idle the looper itself, because every caller of `toast()` gets the fix. Tests should check that a toast posted through the handler is actually read back.